The config-record annotation still has a SWITCH operate type that maps boolean values onto comma-separated on/off texts. Nothing should depend on it any more. Please drop it so that only plain value recording remains and this code is simpler to maintain.

Today OperateType has two constants, each with its own override of an abstract parseOperateValue. VALUE returns String.valueOf(value). SWITCH splits operateValue on the first comma, parses the value as a boolean, and picks the on or off text. If fewer than two texts exist, it falls back to "true" or "false". This belongs with other trimming of unused paths, such as the single-entry authority removal helper and terminal-specific kick-out, so I remove SWITCH outright rather than deprecate it.

With one constant, the abstract method and per-constant bodies become pointless. I turn parseOperateValue into a concrete method on the enum that keeps the same signature, so callers that pass operateValue still compile. The operateValue attribute stays but now has no effect, so its SWITCH-specific doc goes. I still need to search for any OperateType.SWITCH annotation usage, because it would now fail to compile. A test should check that VALUE returns String.valueOf for any input, including null giving "null", whatever operateValue is.